The card notification panel in the realtime screens can only show the message it already has. Callers need to set its title from a plain string and attach action buttons, optionally with a paired negative button, so the panel can offer choices to the user. An example is opening system settings when something is off.

Today the panel exposes `message` and a `title` property backed by `binding.titleText`, but there is no way to add buttons. Callers, probably the realtime nearby fragment, which holds a `CardNotificationPanel` in its binding, want to offer a settings action and maybe a dismiss action. I add a `setTitle(String)` convenience that just assigns `title`. I also add `addAction(action, negativeAction)`, which inflates `card_panel_pos_button` and, if a negative action is given, `card_panel_neg_button` into `binding.buttonGrp`. Each button gets its text and a click listener that calls `onAction(this)`.

Buttons are appended and never cleared, so calling it twice with a negative action each time gives four buttons. That is intended, and the doc says earlier ones stay. A null negative action is skipped. The layouts and `buttonGrp` must exist. A test should check that the button count grows with each call and that clicks reach the right action.